In the order confirmation screen's coupon callback, `sendContent`, the view model is cast into a local named just `m`. That name is hard to read and search for. It should get a descriptive name so the coupon handling is easier to follow. Behaviour must stay exactly the same.

`sendContent` takes the selected `CouponBean` and casts `viewModel` to `NewConfirmOrderViewModel` as a local `m`. It then stores the coupon. When `userCouponId` has length zero, it sets `couponShow` to the "no coupon" text with black colour. Otherwise it shows the minus RMB reduce price in the theme red. Finally it calls `httpGetOrderData(true)`. The only problem is the one-letter name, which says nothing about what the object is. Readers have to look back at the cast to tell it is the order view model.

I'll rename it to `orderVm` everywhere it is used in that method. A shared typed property would also remove the cast, but that reaches beyond this method, so a plain local rename is the narrower, zero-risk step. The cast, the null-safe length check (a null `userCouponId` still goes to the else branch), the strings, colours and the refresh call all stay the same. No other code refers to this local. Existing behaviour tests for coupon display and refresh should pass unchanged. A compile check is enough.